The reverb choice popup on the equalizer screen has fallen out of step with the shared anchored-popup code it builds on. Its click, icon and text hooks, its popup field, its dismiss override and its text-size helper call no longer match what the base side provides. As a result, the reverb menu either fails to build or silently loses its behaviour. It must keep working as before: picking an entry applies that reverb, entries show no icon, the selected entry is drawn in the accent colour, and closing the popup inside the video player restores immersive mode.

The reverb dialog overrides hooks by name. The click hook is `onItemClick`, which dismisses and then calls `EqualizerManager.getInstance().setReverbIndex(menuItem.getId(), true)`. The icon hook is `bindIcon`, which hides the image, and the text hook is `bindText`, which sets white or accent colour. `showPopup` places the window through a field named `popup`, and `onDismiss` is public. The row-building code now calls `bindItem` when a row is tapped, `onItemLongClick` on a long press, and `styleIcon` and `styleItemView` after each row is added. A sibling popup is being moved onto `onMenuItemClick`, `getMenuItems`, `showPopup` and `styleItemView` at the same time. With `@Override` on the old names, this class would stop compiling. Without it, the old methods would simply never be called.

The fix is to rename each override to the hook the base now calls and change nothing inside the methods. Tapping a row goes through `bindItem`, so the reverb apply logic moves there, odd as the name is for a click handler. Icon hiding moves to `styleIcon`, and the colour logic moves to `styleItemView`, which still calls super first. The window field becomes `popupWindow`. I narrow `onDismiss` to protected, which probably mirrors how the base now declares it. I also need to confirm that our own call to `onDismiss()` inside the click path still resolves. The width measurement switches to `DensityUtil.spToPx`, which probably replaces `sp`. I still need to check that the `dp` call used for padding keeps its name.

There are edge cases to keep. The base now builds an icon view per row and hides it only when the item has no icon, so the override must keep hiding it unconditionally. `onDismiss` must still run before `setReverbIndex`, so immersive mode returns before the effect is applied. The positioning logic must keep shifting the popup 32dp left in both orientations, and also up in portrait only.

A test should pin down four things. Tapping an entry dismisses the popup and calls `setReverbIndex` with the entry's id. Every icon view ends up GONE. The selected entry uses `theme.getAccentColor()` and the others use opaque white. Dismissing inside `VideoPlayActivity` reapplies the immersive flags.